LifecycleDialog drives its back-press dispatcher and lifecycle registry through members whose names say nothing: `b()`, `c()`, a field `e`, `d(...)`, and events from a `LifecycleEvent2` enum. It is hard to tell what back handling or lifecycle reporting actually does, and nothing keeps it tied to the androidx library's documented behaviour. We want the dialog to use the standard androidx back-dispatch and lifecycle calls by their public names. The observable behaviour must stay the same: which events fire, and when.

Right now `onBackPressed` forwards to `onBackPressedDispatcher.b()`. In `onCreate`, when an `OnBackInvokedDispatcher` is obtained, the code writes it straight into the dispatcher's `e` field and then calls `c()`. The registry is then fed `d(LifecycleEvent2.ON_CREATE)`, and later `ON_RESUME` from `onStart` and `ON_DESTROY` from `onStop`. I read these as "dispatch back", "attach the system invoker and re-evaluate callback registration" and "handle a lifecycle event". But the names don't confirm any of that, and the enum is not `Lifecycle.Event`.

I'll switch to `onBackPressed()`, `setOnBackInvokedDispatcher(...)` and `handleLifecycleEvent(Lifecycle.Event.X)`. The setter matters most. Assigning the field and then calling `c()` bypasses whatever the setter guarantees, and I expect the setter both stores the invoker and updates registration of the back-invoked callback. That would cover what the field write plus `c()` does, but I'll confirm it against the library version in use.

The lifecycle mapping itself stays as it is. Saved state is restored before `ON_CREATE`. Start is reported as `ON_RESUME`. Stop is reported as `ON_DESTROY`, and the registry is nulled so the next `getLifecycle` or `onStart` creates a fresh one. A new registry reaching `ON_RESUME` from its initial state should step through the intermediate states, so that is the edge case I want covered.

Other callers need the same treatment. `PostedAction` calls `d(...)` on its registry. `PromotionNewYear2025Dialog` and `LoopInfoBottomSheetDialog` reach into dispatcher members or cast to `LifecycleDialog`; they should go through `getOnBackPressedDispatcher().addCallback(...)` instead. After that, `LifecycleEvent2` may have no users left, which still needs a check.

Tests should pin down four things:
- A back press reaches a callback registered on the dispatcher.
- After `onCreate` the lifecycle is CREATED.
- After `onStart` it is RESUMED, and an observer sees create, start and resume in order.
- After `onStop` the old registry is DESTROYED and a new one is created on the next `getLifecycle` or `onStart`.